The launcher tests in this suite start the window and begin acting on it straight away. Under a real X server the window manager's first placement of the frame can arrive after a test has already moved or inspected the window, which undoes what the test did and makes results flaky. On top of that, LauncherTest and PlayButtonTest each keep their own way of finding components in the content pane. Test start-up should only return once the window is actually on screen and settled, and all tests should find launcher components in one shared way.

Today TestLauncher.start checks whether MainFrame.launcher is visible. If it is not, it points Config.news at the stub feed, calls Main.main and returns immediately. Being visible does not mean the frame is showing. The platform still has its own events to deliver: the map, the first configure, and the window manager's placement. A test that checks bounds, iconifies the frame, or otherwise touches window state can be overwritten by those events when they arrive later. The minimise test in LauncherTest, which sets the state and then reads it back, is the kind of test that suffers from this.

I plan to make start wait in stages. First it polls with the existing await until MainFrame.launcher.isShowing, so the peer is really mapped. Then it calls Robot.waitForIdle so the queued AWT events are drained. Then it sleeps briefly, because the X server can send a late placement that is not yet in the queue. A second waitForIdle handles whatever that placement produced. A fixed sleep is crude, but I have no portable signal for "the window manager is done", and this only runs once per JVM, inside the existing isVisible guard. Creating a Robot throws AWTException, so start now declares throws Exception. That means each @BeforeAll that calls it has to declare the same, which covers LauncherTest and PlayButtonTest. Any other caller still needs checking.

Component lookup is duplicated. LauncherTest has children(), which returns the whole content pane as a list, and children(Class), which filters it by type. PlayButtonTest has its own loop over getContentPane().getComponents() with an unchecked cast to AbstractButton. I will move a single typed children(Class<T>) into TestLauncher and document that it returns components in the order MainFrame adds them. Tests rely on that order when they take get(0), and the link test relies on it when it expects URLs in NavBar order. Both private helpers in LauncherTest go away. The call that asked for every child becomes children(Component.class), which returns the same set because every component in the content pane is a Component. The existing filter that removes JScrollPane entries stays as it is.

In PlayButtonTest, click should take Class<? extends AbstractButton>, so the cast goes away and a wrong type fails at compile time rather than with a ClassCastException. It then clicks every match in order, which is the same as the current loop. This needs an AbstractButton import there.

Edge cases. CloseRun calls Main.main directly instead of going through start, and it then uses the shared helper. That is fine, because children only reads the content pane. The extra wait only happens the first time a JVM starts the launcher. Later test classes see the window already visible and skip the whole block, so the added time stays small. If the window never shows, await should fail with "the window to show" instead of hanging the run.

The existing tests are what pin this down. The count and overlap checks still need exactly one of each component type and five NavBar instances, all within the 900 by 650 window. The minimise test should report Frame.ICONIFIED reliably. The link-order test should keep its exact URL sequence. PlayButtonTest's click should keep triggering the same buttons as before.